The payment result callbacks for Alipay and WeChat Pay in the order payment screen take a boolean parameter named `aBoolean`, which says nothing about what it means. Readers must guess that it signals payment success. The name should state its meaning plainly, with no change in behaviour.

In OrderPaymentActivity, both the Alipay.Paysucc and WXPayEntryActivity.Paysucc anonymous callbacks implement `paysucc(boolean aBoolean)`. On true, the callback opens SuccessfulPaymentActivity with the cached order extras such as orderid and orderNumber. The nearby comment already has to explain that the callback "reports success as a boolean", because the parameter name says nothing. I'm renaming the parameter to `isSuccess` in both overrides and in the `if` checks that read it. This is a pure rename of a local parameter, so the interface signature, the intent extras and the control flow all stay the same.

The same vague name appears in the lambdas RechargeActivity passes to Alipay.pay and WXPayEntryActivity.pay, so I'm renaming those too for consistency. The parameter name in the Paysucc interface declarations themselves probably deserves the same treatment, but that still needs a look. No new test is needed. The code compiling and the existing success and failure paths behaving as before is enough.